When the screen is scaled, glyphs and images come out blocky or uneven. When it runs at its own pixel size, the fonts still get a scale factor applied. Scaled screens should render text and images smoothly, and unscaled ones should keep sharp, crisp pixels.

Right now ScreenSetup.apply hands ScreenScale's scale to gm.scaleFonts, and that sets every loaded BitmapFont's data scale. That only touches fonts. Atlas pages and images get no treatment at all, and texture filtering never changes with the scale. So a scaled scene is sampled with whatever filter the textures already have, and edges look rough. I want to branch on the scale. At exactly 1f I use Nearest so texels map one to one and stay sharp. Otherwise I use Linear. GameManager gets a setFilter that walks every loaded Texture (atlas pages and font pages) in place of the font-scaling method. That way fonts and images are handled the same way.

The check is an exact float comparison against 1f, which is fine if ScreenScale produces exactly 1f when there is no scaling. I still need to look at how it computes that value. Textures loaded after apply runs won't be covered, so the call order relative to asset loading needs checking. A test should confirm that every loaded texture ends up Nearest/Nearest at scale 1 and Linear/Linear at any other scale.